The map screen's job tests skip three things visitors rely on. Nothing checks that the outdoor map engine gets each point of a level together with a real icon. Nothing checks that a tour's welcome message slides up once, expanded, with its action button, and stays hidden the next time the map opens. Nothing checks that a point's play button opens the slideshow page with its audio. Any of these can break without a failing test. I want the mill tour's map tests to cover all three, as a visitor would meet them.

The map job tests already drive the mill tour through the map activity. They choose levels, open point details, play a point's audio from its card and watch the swipe view. They never look at three places where the visitor sees something. The first is the markers the MapBox fragment places on the map. The second is the tour's message box. The third is the slideshow reached from a point's details. I want one test for each, written in the same style as the existing ones: onMillMap, settle, and plain view lookups.

For the markers, the map view itself draws nothing I can inspect under Robolectric, so tapping the map is no use. I can test the conversion the fragment feeds the engine in putMarkersOnMap instead. I wait until the outdoor MapBox fragment is the map on screen. Then I take the first list from mapViewModel.markersState and run it through toMarkerOptions, with the activity as context. The snippets should be "3011" and "3012", the mill's two points, in that order. Every icon's bitmap should have a width above zero, which catches a missing or empty drawable. The import of toMarkerOptions from apputils implies it can be reached from the test. I still need to check that it is visible at that level and not private to the fragment.

For the message box, I wait until PMA_MessageBox_title reads "Welcome to the mill". Then I assert that the bottom sheet behind PMA_BottomSheet_MessageBox is STATE_EXPANDED and that the apply button reads "Opening hours". The "only once" part is the edge case. I relaunch MapActivity with the same intent and wait a while, with a 3 second settle that is expected to time out, which is why it is wrapped in runCatching. After that the title must still be empty. A positive wait would not work here, because the goal is to prove nothing appears, so a bounded wait is the only option. I name the activity in a local title helper so both launches read it the same way.

For the slideshow, I open the wheel through findByNumber("1") and wait for the details title. Then I click the play control inside expandablePlayView in the details' current child fragment. That should start the other flow's WebActivity. It has the same simple name as the common webview WebActivity already imported, so I import it under an alias, SlideshowPage, to keep the two apart. I catch the started intent with nextStarted and launch it. On the activity's webview, the last loadDataWithBaseURL should have a base URL starting with "file:///slideshow-detail-3011.html?audio=". Its data should contain an autoplaying audio element. That pins both the point id and that the page carries audio.

These tests depend on the mill fixture from the test server having a welcome message with an "Opening hours" button. They also depend on it having two points with icons and a slideshow detail for 3011. I need to check that the fixture provides this. The other test suites are gaining fixtures and downloads around the same time, so the server data may need extending as well.

What the tests pin down is narrow on purpose. They fix the marker identity and a non-empty icon, not the icon's pixels. They fix the expanded state, title and button text, not the layout. They fix the first-run-only rule for the message box. They fix the slideshow URL prefix and autoplay audio, not the full HTML.